The fragment-policy violation handling in BackgroundTask depends on our own in-house fragmentpolicy classes, which duplicate what AndroidX's fragment strict mode already offers. Case 1 should work with the standard AndroidX violation type so we stop maintaining a parallel policy checker.

Right now case 1 of BackgroundTask.run casts this.second to the home-grown PolicyViolation. It also reads FragmentPolicyChecker.defaultSettings into a local policy variable, and nothing in the visible part of that case uses it. After the null check on the violation, the case logs and rethrows, so the violation always ends up thrown on the running thread. Because of the custom types, whatever posts this task has to produce a fragmentpolicy violation instead of the androidx.fragment.app.strictmode.Violation that AndroidX strict mode produces.

I'll switch the cast to androidx.fragment.app.strictmode.Violation and remove the unused policy lookup. The null check and the log-then-rethrow behavior stay as they are. I have no reason to keep a local settings read around just to preserve the old shape. The code that builds this task and passes the violation as second has to change as well. Otherwise the new cast throws a ClassCastException. Once nothing references the fragmentpolicy package, it can probably be deleted; I need to confirm that first. A test should post an AndroidX Violation with a caller name and check that the same instance gets rethrown.